PreConnectActivity registers itself on the EventBus when it is created, but it never unregisters. After the screen finishes, the bus keeps a reference to it, so the dead activity leaks and can still receive events. It should stop listening once it is destroyed.

Today PreConnectActivity calls EventBus.getDefault().register in onCreate. The class comment itself says there is no matching unregister. The activity finishes itself right after starting the next screen and posting a "towifilist" BusEvent. Even so, the default EventBus still holds it as a subscriber. The instance, its views and its context therefore stay reachable, and onEventMainThread can keep firing on a destroyed activity.

I am adding an onDestroy override that unregisters before calling super.onDestroy(). This mirrors the onCreate registration, so the subscription lasts as long as the instance does. I considered pairing onStart with onStop instead. I rejected that because the activity probably needs to receive events while it is not in the foreground, and moving the registration would change when events arrive. I am also updating the class comment to describe the new pairing. A test should create and then destroy the activity, check that EventBus.getDefault().isRegistered returns false, and check that a BusEvent posted afterwards does not reach it.